Several screens use cryptic one-letter or numbered variable names that make the image-handling and sign-up code hard to read. The worst offender is the bitmap field `b`, used for the picked photo in the event chat screen. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the event chat activity, the picked image is stored in a field named `b`. After an image is chosen, `b` is set from `Results.processBitmap` at 300x300. It is then wrapped in a `BitmapDrawable` to use as the preview background. It is also written out through `Util.phoneBitmapToFile` to replace `file`, which is the part uploaded on send. The name says nothing about its purpose. The same `Bitmap b = null` field pattern appears in the account fragment and the sign-up activity, so I want one name everywhere: `bitmap`. It is a pure rename with no logic change. The existing comment about decoding at 300x300 stays as it is.

Along the way I'm also fixing similar names in those other files: `intentB`, `f`, `body2` and `e`. Since the field is package-private, I still need to check that nothing outside these classes reads `b` before I rename it. For tests, the thing to confirm is that the chat image preview and upload still work, and that the project compiles.